The bus suggestion dropdown crashes while the user types a filter if any Badge in the list has no number text. Filtering should keep working in that case, and a bus without a number should simply never be offered as a suggestion.

In performFiltering, when the constraint is non-null, the filter clears matchedBuses and walks allBuses. For each Badge it calls bus.text.toUpperCase(Locale.getDefault()) and checks whether that contains the upper-cased constraint. When a Badge's text is null, that call throws a NullPointerException in the filter, and the suggestion list fails. Upper-casing, case-insensitive matching and the refill-then-copy handling of matchedBuses are all fine. The only gap is the missing null guard.

I'll check bus.text for null before upper-casing and let such a bus fall through as a non-match. I'll also note that rule in the existing comment. The other option is to treat null as an empty string, but then an empty constraint would match number-less buses and show blank suggestions, which is not useful. A test should hold a list that mixes null-text and normal badges. It should check that filtering does not throw, that a matching substring returns only the numbered buses, and that an empty constraint still leaves out the null-text ones.